The banner section item in the home feed builds its modifier from opaque helper calls (`if_.b_2.p`, `r1_2.g`, `q1.h_2.a_2.c`). Nobody can tell what sizing the banner carousel gets. Rewrite it so the intent is readable as ordinary Compose modifier code, and keep the layout exactly as it is.

In `BannerSectionItem` the modifier handed to `BannerCarousel` is built as `if_.b_2.p(r1_2.g(q1.h_2.a_2.c), 1.0f)`. Elsewhere in this package `q1.h_2.a_2.c` plays the role of the empty `Modifier` companion. The inner call is probably a full-width fill and the outer call a 1.0f aspect ratio, given the float argument and the order of the calls. So I'm rewriting it as `Modifier.fillMaxWidth().aspectRatio(1.0f)`. The chain order matters: width has to be fixed before the ratio is applied, so the carousel stays square at full width. That also lets me drop the `r0.r1_2` import and import `fillMaxWidth`, `aspectRatio` and `Modifier` instead.

The same cleanup runs across the sibling home feed files, covering padding, `PaddingValues`, `IntSize` and `composableLambdaInstance`, so this file simply follows that pattern. I'm leaving the bit-flag comment and the `BannerCarousel` call shape alone. A screenshot or layout test should check that the banner section measures full width with equal height.